The amount-input screen for changing conditions observes its confirm events with the fragment as owner, registered from onViewCreated. When the view is torn down and rebuilt while the fragment lives, observers pile up and the close action can fire repeatedly or against a dead view. Tie it to the view's lifetime instead.

In onViewCreated, ChangeConditionsInputAmountFragment observes viewModel.confirmEvents with `this` as the lifecycle owner, and the comment says so on purpose: the observer stays active until the fragment is destroyed. The trouble is that onViewCreated can run more than once for a single fragment instance, for example after a back-stack return that recreates the view. Each run adds another EventObserver wrapping InputAmountCloseAction, and the older ones keep receiving events after their view is gone. Presumably the event wrapper hands each event out only once, so the extra observers do not close twice. Still, which one consumes it is not defined, and it may be one bound to a stale view. The dayPickerEvents observer beside it already uses viewLifecycleOwner, so the inconsistency looks accidental.

The fix is to pass viewLifecycleOwner for confirmEvents as well and rewrite the comment to match. Moving the registration to onCreate would be the other route, but it still outlives the view and diverges from the sibling observer. I should check that nothing depends on confirmEvents reaching the fragment while it has no view. A test should recreate the view and confirm that one confirm event triggers exactly one close.